Several DAO methods that read serialized objects from the "mediapad" database all repeat the same loop. Each one queries a "data" blob column, deserializes each row, skips rows that no longer deserialize, and closes the cursor. This happens in BookDao's two getContents methods and in OmnibusDao.queryByArticle. The copies can drift apart, and a fix to one (for example, to cursor closing) would have to be made everywhere. I want this reading done in one shared place, with the same results and order as today.

Today each query method builds an ArrayList and walks a Cursor with moveToNext. It passes each row's first-column blob to fromBytes and adds only non-null results. A finally block closes the cursor. BookDao.getContents(Magazine) also calls setMagazine on each Content as it adds it. getContents(String) filters on status != 1 and does nothing more. OmnibusDao.queryByArticle repeats the same loop over the "omnibus" table. These are the same loop pasted three times.

All these DAOs extend Store, which already owns fromBytes. So I'll put a static helper there that takes a Cursor, returns the deserialized first-column objects in order while dropping nulls, and always closes the cursor. Each caller then passes its db.query result straight in. For the Magazine variant, I'll set the magazine in a second loop over the returned list rather than passing a callback into the helper. The list only ever holds non-null objects, so the result is the same, and the helper stays simple. BookDao and OmnibusDao then no longer need their Cursor and ArrayList imports; Store gains them.

One edge case: if fromBytes throws instead of returning null, the exception should still propagate, and the cursor should still close through finally. That is the behaviour today. A test should pin down four things: row order follows the query's ordering, unreadable rows are left out, every Content returned for a Magazine has that magazine set, and the status filter still excludes done pages.